When loading a later page of new topics fails, the list footer gives no sign of the error and offers no way to recover: scrolling to the bottom does not try again. The footer should show a failed state, and tapping it should reload the same page that failed.

Today `onError` only handles the first page, where `loadingView` shows its failed view with a click listener. On later pages the footer is left as it was, and because `noMoreData` stays true, reaching the bottom never fires another request, so the user is stuck. I will set the footer to its error state right at the top of `onError`. I believe that is state 3 in `topicAdapter.setFooterState`, but I need to check the adapter's state mapping. The comment should also say that the footer's retry asks for the same page and does not move on to the next.

The adapter retries by sending `TRYAGAIN` through the handler as `Message.what`. I suspect the value 1 collides with another message the handler already handles, so a retry could run the wrong branch. I am moving it to 2. Before that, I need to check the handler's cases for any use of 2, and confirm the adapter uses the constant rather than a literal 1. A test should fail page 2 and check that the footer shows the error state. It should then tap retry and check that the request goes to page 2 again, not page 3, and that no other handler branch runs.